When the card reader asks us to select an EMV application, we currently pick the item with the best priority instead of the reader's first listed application. We should always answer with the first item in the reader's order so our choice matches the order the reader presents.

Today convertItems sorts the items by index and then takes the minimum by priority, treating a null priority as worst. So a later entry with a lower priority value beats the reader's first application, and index order only breaks ties. The wanted behaviour is simpler: the reader's own order decides. I replace the selection with minByOrNull on index, which returns the lowest-index item or null for an empty list. The existing fallback of -1 and the debug log of aid and name stay as they are. The doc comment on AppSelectConverter also has to be rewritten so it no longer mentions priority.

A test should check that the lowest index wins even when another item has a better priority. It should also cover input that is not sorted by index, a null priority, and an empty list giving -1. Any other code or tests that expect priority-based selection probably need a look too.